Hot fixes do not reach code inside anonymous and inner classes. The developer-tools menu actions, the upload-finished callbacks, and similar inner classes elsewhere (handlers, callbacks, adapters, small data holders) keep running their shipped code even after a patch for them is installed. Only top-level methods pick up patches. The patch mechanism should treat these inner classes the way it treats every other class, so that a fix for a menu action or callback takes effect without a new release. Their normal, unpatched behaviour must stay the same.

Each menu action in XmDevToolsActivity is an anonymous Runnable or ResultCallback. Each one starts its method by asking PatchProxy whether a redirect exists, and it calls PatchProxy.accessDispatch with that redirect when one is found. Otherwise it runs its normal body. The redirect slot it checks is `changeQuickRedirect`, and in all of these classes it is declared as an instance field. The menu builds a new Runnable each time, and runOnUiThread and setOnClickListener also get new objects, so that field always starts out null on the object that actually runs.

My reading of the cause is that the patch loader probably installs a redirect per class, by writing the class's static `changeQuickRedirect`, not by finding live instances. An instance field has the right name but the wrong kind. The loader either fails to write it or writes something the running object never reads, so the dispatch check always falls through to the original body. I still need to check how the loader locates the field, but the top-level classes that do get patched are the reference point, and matching them is the goal.

One alternative is to keep the instance field and have the loader push the redirect into each object. That cannot work here, because these objects are short-lived and created on demand. Another is to turn every anonymous class into a named static nested class. That is a large rewrite of many files, and it would change captured state such as the `XmDevToolsActivity.this` used by the board view. The smallest fix with the right meaning is to make the field static in each class. A patch is per class, so one shared value per class is exactly what is wanted, and sharing it across instances is intended, not a side effect.

There are edge cases. Anonymous and non-static inner classes declaring a non-constant static field depends on the Java language level the project builds with. Older levels reject it, so I need to confirm the build config before relying on this. That applies to ModifyResult's Password and Phone, to the nested ResultCallback and OnClickListener inside other anonymous classes, and to the handlers. QCSLbsDataNotify.NotifyLocation is Serializable and carries SerializedName fields. As a static field, the redirect drops out of Java serialization, and probably out of Gson's default field set as well. That seems better than an instance field leaking into payloads, but the JSON shape of those classes should be checked. Unpatched behaviour is unchanged, because the redirect stays null until the loader sets it.

The same pattern appears across many files: TrafficMonitor's handler, the content observer, UpdateConfigHolder's config, the audio callback, PcmRecorder's RecordHandler, ToastUtil, TrafficInterceptor, SplashActivity's handler, the type adapter, the LruCache, the map-loaded handler, TextContentView, the permission callback, the login listener, the QQ error handler, AutoLocTrigger's task and the config subscriber. All of them need the same one-word change, and others probably exist too, so I will search the project for any remaining instance declarations of this field.

For tests, I want a reflection check that every class declaring `changeQuickRedirect` declares it static. I also want a behavioural test: install a stub redirect on one of these anonymous Runnables' classes, confirm that run dispatches to it, and confirm that the normal body runs when the redirect is cleared. Serialized output for NotifyLocation and ModifyResult should match what it was before.